When metric units are selected on the gun profile screen, the Scope and Iron Sights preset buttons still fill the sight height box with inch values (1.5 and 0.75). A metric user gets a number that is wrong by a factor of about 2.5, or that fails the range check on save. The presets should give the same physical height in whichever unit is selected.

Right now onClickScope and onClickIronSights write fixed strings, "1.5" and "0.75", into heightAboveBoreText. The comments say plainly that the text is not adjusted for the unit and that validation on save uses whatever unit is selected then. So a metric user who presses a preset ends up with 1.5 cm or 0.75 cm, not the intended height. I will look at unitSystem when the button is pressed. For "METRIC" I write the exact equivalent, 3.81 for scope and 1.905 for iron sights, since 1 in is 2.54 cm. Otherwise I keep the inch value. I will fix the comments to match.

Edge case: if the user presses a preset and then switches units, the text is not converted. Save still checks against the unit selected then, so that behaviour stays. I should also confirm that 1.905 passes the metric range check. A test should press each preset under both unit systems and check the text and that it saves.